When the player saves a listening position, only the audiobook position is stored. The matching place in the linked read-aloud book is lost, so read-aloud cannot resume where the audio stopped. Each save should also record that place in the readaloud resume positions.

Today ProgressSaveAction only calls positionApi.savePosition and then updates highestPosition. PlaybackDao_Impl keeps its RoomDatabase in the private __db. It offers only read queries routed through ReadingDataQuery, so nothing can write a readaloud_resume_positions row. I plan to move the save into a job. It stores the audio position through SyncApi, works out the read-aloud locator at that time, and inserts the row. The DAO it reaches comes from HistoryRepository, which now takes an optional PlaybackDao_Impl. A null DAO probably means no resume row is written. I could add a new query case to ReadingDataQuery, but those cases are reads. I would rather expose the database through a read-only db getter and add one insert adapter as a field. The job can then run the write itself with performSuspending, the same way the reads do.

Edge cases: there may be no fetched item, so no session and no row. The locator may have no fragment text anchor, and then the page-by-page fallback reader should give the href. The metadata title may be null. A test should check that a save with a linked timeline writes both the audio position and a resume row with the right href, progression and fragment. It should also check that with no linked book only the audio position is stored.